When the read settings menu binds its listeners, the page animation switch works out a row index for the page mode menu and then throws it away. The menu already reads its preselected row from the current settings each time it opens. The duplicate mapping is confusing and could drift out of step with the real one, and comments point readers to the wrong place. The switch should only set the radio buttons. The row order rules should be documented once, next to the code that actually supplies the preselected row.

In bindClickListeners, the switch on settings.getPageAnimateMode() does two jobs. It checks the matching radio button for VERTICAL_COVER, SLIDE, SIMULATION and COVER. It also assigns a local idx, which follows the order COVER 0, SIMULATION 1, SLIDE 2, VERTICAL_COVER 3, SCROLL 4, NONE 5, with COVER falling through to default for 0. Nothing reads idx afterwards; the following comment says the row is read from the current settings each time the menu opens. currentPageModeIndex computes the same mapping, so idx is dead. It is also a second copy that the comment in showPageAnimateMenu still calls the source of truth ("must match the idx switch in bindClickListeners").

I will drop idx and its NONE and SCROLL cases from that switch. I am not rewriting the switch to use currentPageModeIndex, because the radio group needs resource ids, not rows. The remaining cases keep their radio checks. COVER still checks rb_mode_0 and falls into default, which now only breaks, so behaviour does not change. SCROLL and NONE still leave the group unchecked. These checks still happen before the group listener is attached, so they neither save nor notify. The explanation of the row order, including that COVER and any unlisted mode give row 0, moves into a doc comment on currentPageModeIndex. The comment in showPageAnimateMenu's case 0 will point there instead.

A test should pin down two things. The radio group should be checked correctly for each mode, and unchecked for SCROLL and NONE. The menu's preselected row should be 0 through 5 in the documented order, with an unlisted mode mapping to 0. A test that opening the screen does not save settings or notify would also guard the ordering relative to the listener.